When an image asset does not exist, ImageManager.getImage tries to open assets/<name>.png again on every call. Drawing code calls it every frame, so a missing image costs a failed asset lookup each frame. A miss should be remembered like a hit, and callers should still get null.

Right now getImage looks the name up in the static images map and treats a null result as "not loaded yet". On an IOException it returns null without storing anything. The map therefore never records a missing asset, and every later call goes back to LoongActivity.instance.getAssets().open. Since the callers draw each frame, that repeated failed open is the waste I want to remove. The fix is to test with containsKey rather than a null check, and to put the outcome in the map either way, including null. HashMap accepts null values, so a miss becomes a cached null. I prefer this to keeping a separate set of missing names because the map already does the job.

Callers still receive null for a missing image, so their contract does not change. One edge case: if decodeStream returns null while open succeeds, the Image wrapper is still stored. That matches current behaviour. A test should request an absent name twice, get null both times, and see only one asset open. A second test should confirm that an existing image comes back as the same cached instance.